In GdtNativeAd, the loop that moves each child of nativeAdView into a new NativeAdContainer names its local variable removeAt. That reads like a method or an index, not a view. Rename it so the loop is easier to read, with no change in behaviour.

The loop runs while nativeAdView still has children. Each pass takes the child at position 0, tags it "view_tag", calls sampleCount, detaches it with removeViewInLayout, and adds it to nativeAdContainer with its own layout params. The local holding that view is called removeAt. The name echoes the removal API and hides the fact that the variable is the child view being carried across. I want to rename it to child. That matches getChildAt and says what the object is.

This is only a rename inside one loop body. The tag, the sampleCount call, the order of detach then add, and the reuse of the child's layout params all stay as they are. The variable is block-local, so nothing else in the file or project refers to it and nothing else needs changing. No new test is needed. Any existing check that children end up in the container, tagged, with their params kept should pass unchanged.